The add-on browse screen wires its event handling through anonymous lambdas set up inline during view setup. Those lambdas open a package's detail, record and validate a selected package, and show an error dialog when validation fails. This is harder to read and test than in the neighbouring subscription screens, which already use named handler objects. I want this screen to follow that same style and to read the controller's click streams as properties, with no change in what the user sees or in the timing of events.

Today three handlers live inside the fragment's setup code. The package-click stream from `mController.getAddOnPackageClicked()` calls `subscriptionViewModel.openAddonPackageDetail`. The select-button stream from `getClickSelectBtn()` is throttled with `throttleLast(500, TimeUnit.MILLISECONDS)` and moved to `schedulersFacade.ui`. Its handler stores the package in `selectedAddOnPackage` and then calls `packageDetailViewModel.validateAddonPackage`. The `errorValidationAddonPackageEvent` LiveData observer passes the error to `onShowErrorDialog`. None of this is wrong, but each handler is a closure over the whole fragment, so it can only be exercised by driving the full screen. It also differs from `MyAddOnFragment` and the other subscription screens, which are moving to small named function classes that take the fragment.

I'll move each closure into its own class in the shared add-on lambdas package, constructed with `this`. These are a detail-navigation handler, a selection handler and an error handler. I'll use a generic `observe(liveData, owner, observer)` helper so the LiveData side can accept such an object too. That helper probably already exists elsewhere, but I still need to confirm it. Because the handlers now live outside the class, `selectedAddOnPackage`, the two view models and `onShowErrorDialog` must be reachable from them, so any that are private need wider visibility. The controller must expose `addOnPackageClicked` and `clickSelectBtn` as properties, since I'm dropping the getter calls. The throttle window and the `observeOn` hop stay exactly where they are, so the selection handler still runs on the UI thread.

The ordering inside the selection handler matters. The package must be assigned before validation starts, because the validation-success path calls `checkExpireDateDialog()`, which probably reads it. Tests should pin three things: a click forwards the same package to `openAddonPackageDetail`, a selection sets the field and then validates with that package, and an error event reaches `onShowErrorDialog` unchanged.